The widget preferences repository decodes the stored list of selected connections in two separate places: once for the selected-connections flow and again, written out by hand, inside the add-connection path. Both treat a missing value and unparseable JSON as an empty list, but nothing keeps the two copies in step, so a future fix to one could silently diverge from the other. I want a single definition of how the stored selection is read, with the add behaviour left exactly as it is today.

Right now `selectedConnections` maps each DataStore snapshot through an inline block that reads `WidgetPreferencesKeys.SELECTED_CONNECTIONS`, falls back to "[]" when the key is missing, and returns an empty list when `Json.decodeFromString` throws. The add path repeats the same fallback and try/catch inside its `dataStore.edit` block, filling a `mutableListOf` with `clear()` and `addAll()`, then calling `add()` and encoding the result. The logic matches only because it was copied.

I'll pull the decoding into a private helper that takes a `Preferences` and returns the list, and use it both for the flow's `map` and inside the edit block. Since the helper returns a read-only `List`, I'll hold `currentConnections` in a `var` and build the new list with `+ connectionId` rather than mutating a shared list. The existing debug `println` then works on that value. With the type known, `encodeToString` no longer needs its explicit type argument. The read, the `contains` check and the write all stay inside one `edit` call, as they already are. I'll add a comment saying so, so nobody moves the read out into a separate `first()` on the flow and opens a gap where two concurrent adds could overwrite each other.

The edge cases stay as they are. A missing key reads as empty. Corrupt JSON reads as empty, so an add replaces it with just the new id. An id that is already present leaves the preferences unwritten and `added` false. Code further down in the file, such as a removal path, may parse the same key too and probably deserves a look for the same helper.

Tests should pin down several things:
- The flow and an add agree on a corrupted stored value.
- Adding to corrupt storage yields exactly the new id.
- A duplicate add returns false and changes nothing.
- Two concurrent adds of different ids both end up stored.